The work tab has no way into stock-in management or purchase management. Those screens are meant to be reached from the work tab's grid like the other functions, but no tile leads to them today, so users cannot open them at all. Please add "入库管理" and "采购管理" tiles to the work tab so that tapping each one opens its screen.

WorkFragment builds oaList with three attendance tiles: 考勤打卡 (28), 考勤统计 (29) and 公司考勤 (1). A click handler then switches on each item's id. Several branches, such as 6 and 15, navigate by ARouter path. I will add two tiles to oaList: 入库管理 with id 10, reusing icon_work_wendang, and 采购管理 with id 21, using icon_work_baojiaguanli. The handler gets matching branches for both. I still need to check that 10 and 21 are not already used by another tile in the same when, or one of the branches would shadow the other. I start the stock and purchase activities with a plain Intent rather than an ARouter path. As far as I can tell, those activities have no route registered, and an Intent avoids adding route annotations just for this. The cost is a direct import of both classes into the fragment.

On the test side, the shared openWork helper currently lives in OrderJobsTest and only searches recy_work. The oaList tiles probably live in a separate recycler, so I will move the helper into JobTestBase and have it search both recy_work and recy_attendance. A new test should open 入库管理 from the work tab by its title and check that the stock screen shows two tabs, the second titled 入库记录. It should also reach the purchase screen the same way.